When an approved Google Calendar event creation is left unsent, it is still delivered in the background once the app is closed. An approved edit of an existing event is not: if the user closes the app without tapping send, the edit never reaches Google. Approved edits, and probably deletions, should be delivered in the background the same way creations are.

Today googleLocal runs the editor command on the worker. It arms GoogleCreationSchedule only when the operation is "approve_google_creation_form" and the result carries an "approval" object. The update editor approves with "approve_google_update_form", so nothing schedules the background job for it. An approved but unsent edit is therefore lost when the app closes. I'll extend that check to accept both operations, keeping the same approval guard. I'm not creating a separate scheduler, because the existing job service presumably drains every pending approved delivery. Whether it already picks up update approvals, and whether deletions go through the update-form approval, both still need a look.

The update editor's constructor also needs an adoptCanonical callback. For now it returns true unconditionally, and I should check what that means for the background job. For tests, I'll pull the "close the app and run the armed job" steps out into a helper. Then I'll add a test that approves a title change without sending it, closes the app, runs the job, and expects the new title on the server. The existing test should keep showing that creation delivery is skipped while the app is locked.